Saving or editing a server entry in the server list drops the unlock pattern settings. The edit screen lets the user turn on "remember pattern" and draw an unlock pattern. When the user saves, only the name, address, user, password, domain and certificate flag are kept. When the user reopens the entry for editing, the edit screen gets no pattern data, so the user's earlier choice is lost. The pattern flag and the pattern should be stored with the server when it is added or edited. They should also come back into the edit screen when the user reopens that server.

Right now the result handlers for editing and adding a server call updateServer and addServer with title, url, user, password, keep_password, domain, ignorecert and null. Neither call takes a pattern. When the edit screen opens, it gets INPUT_ID_USER_* extras for password remembering, domain and ignorecert, and nothing for the pattern. The table already has userrememberpattern and pattern columns, but the server list query does not select them, so I add them to the selected columns in the adapter. Without that, getColumnIndex would return -1 for them.

I could widen updateServer and addServer with two more parameters, but other code probably calls them, and those callers would all have to change. I'll add a small updatePattern(id, rememberPattern, pattern) instead. It updates only those two columns by _id and returns 0 on success, the same convention as updateServer. After a successful edit I call it with the same id. In the add path I keep the value addServer returns, which is probably the new row id, and call updatePattern on it only when that value is not negative. I need to check that addServer returns the inserted _id and not just a status. If it returns a status, the pattern gets written to the wrong row or to none. The pattern values come from the result bundle as OUTPUT_ID_USER_REMEBER_PATTERN and OUTPUT_ID_USER_PATTERN. I keep the existing "REMEBER" spelling so the keys match what the edit activity sends. When editing starts, I pass INPUT_ID_USER_REMEBER_PATTERN and INPUT_ID_USER_PATTERN from the cursor.

One edge case: if the bundle has no pattern, getInt gives 0 and getString gives null, so the pattern gets cleared. That matches "not remembered". A test should add a server with a pattern, edit it, and check that the edit screen gets the stored flag and pattern. It should also check that an edit which turns the flag off clears it.